The info screen no longer builds against the rest of the app. Other classes now use the standard AndroidX fragment types and the real FlexibleAdapter API, and the shared helpers this screen calls have been renamed. Its host-activity type, its calls into the query-input helper and its item-id generation still use the old names, so compilation fails. I want the info screen to compile with the current APIs and to behave as before: same title, same items, same item keys, same adapter setup.

In onViewCreated, InfoFragment casts getActivity() to WolframAlphaActivity for the title. It also assigns getActivity() to a local typed as FragmentHostActivity. Once fragments are on AndroidX, getActivity() returns a FragmentActivity, so that local has to be typed as FragmentActivity and the FragmentHostActivity import swapped. The local is only passed to getLocalizedString, so nothing else depends on the narrower type. The title logic and the null check on the cast activity stay as they are.

The three QueryInputView.process calls must now call QueryInputView.processBytes. They pass app.publicKey, app.proSubscriptionDuration and app.serviceIntentKey, as before. I keep each call where it sits: the first runs unconditionally, and the other two run only when wapodimpl is non-null. I don't touch what that helper does; this is only a rename to match the method's current name. SourceInfoFragment already calls processBytes, so both callers will agree.

The definitions-and-notes item key comes from IdGenerator.makeId(blocks++, prefix). That no longer fits IdGenerator, so I build the key with IdGenerator.concat, passing the "INFO_DEFINITIONS_AND_NOTES_ITEM_" prefix and String.valueOf(blocks++). I keep the post-increment, so the counter advances exactly as before. The resulting string is probably the same prefix-plus-number key, but I still need to confirm that makeId ordered its parts that way. InfoItem's equals and hashCode use only the key, so a different string would change how FlexibleAdapter matches items.

A test should build the items for a pod with notes and check that the definitions-and-notes key is the prefix followed by the current block index. It should also check that the fragment still sets the title through a plain FragmentActivity host.